Analytics click handlers look up their event strings through an unclearly named helper, `d_2.e`. Every call also passes a stray "getString(...)" label. Resolving an event resource should read as a plain string lookup by resource id, the same way at every call site, so the code is easier to read and maintain.

In the OtpView branch of ClickDispatcher2, which is case 16, the handler builds three strings for the b04 event through androidx.activity.result.d_2.e. It passes each resource id together with the literal "getString(...)", a label apparently used only for a null check. These strings feed r_2.l and the FIREBASE_EVENTS log. The helper name hides what the call does, and the extra label is noise repeated at every site. The same pattern turns up in many other handlers, such as the promo, coupon, voucher and payment code.

I'll swap each call for androidx.activity.ActivityHelper.getString(resId), which takes only the id. I'm not renaming d_2 in place, because it still needs a look for other callers. The lookups stay the same. eventValue still comes from event_name_b04, so name and value log the same text, and that is unchanged here. Every file with d_2 imports has to be updated, including the files not covered yet. A test should check that the resolved code, name and value strings passed to the logger are unchanged.